DialogUtil's dismiss helper still looks for the old managed dialog base class. Other code is moving to a different dialog base, so dialogs built on it would fall through to a plain dismiss and skip the base class's own dismissal handling. The helper should recognise the base the app's dialogs use now.

Right now DialogUtil checks whether the DialogFragment is an instance of app.ui.dialog.ManagedDialogFragment. If it is, it calls registerWith(activity). If not, it calls df.dismiss() inside a try. Other code is being moved onto d.p.b.m.dialog.ThinkDialogFragment. AppUtils.dismissDialogFragment now checks ThinkDialogFragment, and the cancel and menu listeners call registerWith on their fragments. Once dialogs extend that class, the old instanceof check here would probably stop matching them, so they would take the plain dismiss branch. The fix is to switch the import, the instanceof check and the cast to ThinkDialogFragment. I would not add a second check for both types, because that would keep the old class around.

The early-return guard before the check stays as it is, and so does the fallback try/dismiss for other dialogs. I still need to look for any remaining references to ManagedDialogFragment elsewhere. A test should confirm that a ThinkDialogFragment gets registerWith(activity) and that a plain DialogFragment still gets dismiss().